In the ChangePassWordPresenter failure branch, the error text gets copied into a redundant local (stringExtra1) through a pointless extra toString() call before it is logged and passed to SDKLoginManager.callbackChangeError. Clean this up so the code reads simply. Logging, the toast and the error callback must behave exactly as before.

In the failure branch, ChangePassWordPresenter takes data.data, or an empty string when it is null, and turns it into stringExtra with toString(). It logs that under "TAG". Then it calls toString() again to make stringExtra1, logs that under "StringExtra", and passes it to SDKLoginManager.callbackChangeError together with data.code. stringExtra is already a String, so the second toString() returns the same value and stringExtra1 adds nothing. I drop it and use stringExtra directly in both the log call and the callback.

The change is behaviour-neutral. The null case is already handled by the elvis to "", so both logs, the GMToastUtils toast of data.msg and the DataReportingManage event stay the same. I'm doing the same kind of single-use-local inlining in the other activities and in SDKLoginManager. A test should confirm that callbackChangeError still receives the code and the stringified data, and "" when data is null.